In the search fragment's follow-data handling, the response payload is held in a local variable named just `a`. That name gives no hint of what it holds and makes the recommend/living/lived branching harder to read. Give it a descriptive name, with no change in behaviour.

When the follow response comes back with code 200 and the fragment is resumed, the callback clears `results` and pulls `FollowBean.Data` out of the response into a local called `a`. It reads `getRecommend()` from it first. In the else branch, taken only when the recommend list is empty, it reads `getLiving()` and `getLived()` from the same object. The single-letter name forces the reader back up to the declaration to see what `a` is, so I'm renaming it `followData` to match its type.

This is purely a rename. The null and code checks, the branching on `recommend.size()`, and how the lists end up in `results` all stay the same. The variable is local to the callback, so only its three uses change and nothing outside needs touching. No new test is needed. Any existing test of the recommend-versus-living/lived priority should still pass unchanged.